The QQ login started from the main screen's dialog still points at the old location of the QQ session manager. It should store the login reply where the session is restored from, so a QQ login survives a restart, and report login errors as a toast.

In the listener behind the main screen's QQ dialog, onComplete stores response.toString() with setQqLoginInfo. It then passes the same string to QqAuthManager.saveAccessToken and shows qq_login_successed. onError calls activity.showMessage(e.b). The QqAuthManager it imports is from the social.qq package, but the manager now lives in net.qq. That manager builds its session in its constructor from SettingsStore's getQQHealthLoginInfo. So the reply has to be written with the matching setter, setQQHealthLoginInfo.

SettingsStore probably keeps setQqLoginInfo as a wrapper around that setter, so keeping the old call would likely still work. I would rather call the real key directly, so the write and the read in QqAuthManager plainly use the same setting.

For errors, I switch to showToast to match the success path. I still need to check that showToast has an overload that takes the string in e.b, since the success path passes a resource id.

Edge case: restoreLogin ignores an empty or non-JSON reply, but a reply that has an openid and lacks access_token or expires_in still changes the session's openid.

A test should complete a login and then check two things. First, getQQHealthLoginInfo returns the reply. Second, a fresh QqAuthManager picks up the openid and token from it.